The compensation detail screen no longer compiles against the current shared base classes and request models. Revoking an appeal constructs its request with a parameter name the model no longer accepts, and the click handler's override signature doesn't match the base. The screen should build, and revoking an appeal should keep working.

When the user confirms in the revoke dialog, the activity dismisses it and builds a RepealReqVo from the flow's id, passing it as taskId. It then calls mViewModel.repeal. RepealReqVo probably names that field id now, so the named argument fails to compile. I'll keep sending the same value, flowVo?.id.safeValue(), under the name id. Making the call positional would avoid the name, but it hides which field gets the value. A test should confirm that the revoke request still carries the flow's id.

The other error is in notFastClick. The base now declares the parameter as View?, so the non-null View override no longer matches. OrderSearchActivity, OrderMainActivity and NewRefundActivity are being moved to View? as well. The body passes v to super and compares it with binding views in a when. That works with a nullable value, and a null simply matches none of the branches, so nothing else in the method needs to change.